The colour helper takes its hue/saturation/lightness triple in a parameter named `hsv`. The doc comment and the arithmetic treat the third component as lightness, so the name misleads anyone reading or calling it. The parameter should be named for what it really holds.

hueToRgb takes an int array, masks element 0 to 16 bits as the hue, and clamps elements 1 and 2 as saturation and lightness. It then computes q depending on whether lightness is below 32768. The doc comment says full saturation at half lightness gives the pure hue, which is HSL, not HSV. Only the parameter is called `hsv`. That is a naming error that invites a caller to pass value where lightness is expected. The fix is to rename the parameter to `hsl` and the three reads that use it. I keep the method name, because callers elsewhere use it and a rename there is a separate question.

No behaviour changes. The masking, the clamping and the q formula stay exactly as they are. This fits the wider cleanup that is also renaming Sprite's `moveDy` to `position` and Effects' `drawAll` to `removeFinished`. A test should only confirm that known inputs such as {0, 65535, 32768} still give the same RGB as before.